The cheque reminder search screen refers to its layouts, view ids and strings through names like `R$id`, `R$layout` and `R$string`. These are unclear and do not match how the app's generated resource class is normally used, so the screen probably does not build cleanly against the project's resources. Other screens have the same problem, including cheque transactions, satchel search and activation code confirmation. The screen should look up the same resources in the standard way, with behaviour unchanged, so the module compiles and stays consistent with the rest of the codebase.

`ChequeReminderSearchMBSActivity` imports three separate classes, `mob.banking.android.R$id`, `R$layout` and `R$string`. It uses them throughout: in `initForm` to set the content view and find each view, in the click handler to title the date picker and map the checked radio button to `chequeType`, and in the bank dialog setup. The generated resource class exposes these as nested classes of a single `R`. A dollar-sign name written in source is looked up as a top-level class, so these imports probably do not resolve. At best they are an unclear spelling that nobody else in the project should copy.

The fix is to import `mob.banking.android.R` once and switch every reference to the dotted form: `R.layout`, `R.id` and `R.string`. Each resource name stays exactly the same. That includes `activity_cheque_reminder_search_mbs`, the `chequeReminderSearch…` view ids, the three radio button ids, `invoice_DateFrom`, `invoice_DateTo`, `cheque_Select_Bank`, `view_simple_row` and `cmd_Cancel`. So the integer values the code sees at runtime should be identical. I considered keeping the per-category imports in a legal form, importing `R.id` and similar as nested types. I rejected it because a bare `id` or `string` reads badly, and the dotted `R.x.name` form is what Android code conventionally uses. It also makes each line self-describing.

I am deliberately not touching logic while doing this. The radio-button mapping still sets `chequeType` to "0", "1" or "2" and leaves it alone when nothing is checked. The default date range still runs from yesterday to 365 days ahead. `segmentGroup.check` still selects the "all" button. `bankDialog.params.selectedIndex` still receives the `view_simple_row` layout id, as the existing comment describes. Whether that assignment is correct deserves its own look, but mixing a behavioural question into a mechanical rename would make both harder to review.

One thing to watch is that the comparisons against `getCheckedRadioButtonId()` still use `==` on ints. Changing only the qualifier keeps them valid. I also need to confirm that no leftover `R$` reference survives anywhere in the file. A partial conversion would still fail to build, so I will search the whole file rather than trust the hunks I edit. The import block should end up with only the single `R` import, with no unused imports left behind.

The same spelling appears in other classes, and they get the identical treatment. `ChequeTransactionActivity` also uses `R$color`, so its import collapses four categories into one. `SatchelSearchClickListener` and `ActivationCodeConfirmActivity` convert the same way. Other files beyond these probably need it too, so I will search the project for `R$` and convert every occurrence in one pass. Leaving some behind would keep the build broken.

For verification, the main check is that the module compiles with no unresolved `R$…` symbols. Beyond that, a UI test on this screen should do four things. It should open the activity and confirm the layout inflates with the "all" radio button checked and both date fields populated. It should tap each date field and assert that the picker intent carries the matching From/To title string. It should select pay and receive and confirm that the ok path produces "1" and "2". Finally, it should open the bank dialog and check that its title and cancel button text match `cheque_Select_Bank` and `cmd_Cancel`. These tests pin down that the rename changed no resource lookups.